Once a player's Heavenly Restriction status has been looked up, it stays cached until they log out. That means refreshing a player after their technique changes still uses the old answer. A refresh should re-check the player's current state, so the passive rules follow a technique change right away.

Right now hasHeavenlyRestriction keeps its result in HR_CACHE, keyed by the player's UUID. Once a true or false is stored there, it is returned until logout clears the entry. A missing capability or technique is never stored, so that case gets looked up again. refreshPlayer calls hasHeavenlyRestriction directly. This means a refresh triggered by a technique change probably reads the stale cached value and applies or withholds the passive based on the old technique.

The narrowest fix is to drop the player's own entry from HR_CACHE at the top of refreshPlayer, before the lookup. I'd rather not remove the cache or clear it for everyone: the frequent callers still benefit from it, and only the refresh path needs fresh data. I also need to update the comment in hasHeavenlyRestriction so it says entries are cleared both on logout and on refresh. A test should switch a player's technique with a refresh in between and check that the passive status follows the new technique.